The Robolectric start command that drives MainActivity should also be able to reach and show the PDF viewer. Today it cannot, because the PDF renderer does not work in the test environment, so that screen cannot be exercised from the harness.

The Start class runs MainActivity under RobolectricTestRunner through AppHarness and prints the screen after each step. It declares no shadows. The PDF viewer's page list now renders its rows through a BitmapListRenderer, one row per rendered page. Those pages probably come from android.graphics.pdf.PdfRenderer, and Robolectric's default handling of that class is unlikely to give usable pages. So the run would fail, or show nothing, once it reaches the viewer. I plan to add an app.testing.ShadowPdfRenderer with a nested ShadowPage and register both on Start with @Config(shadows = ...). Registering them on the class keeps production code untouched. Stubbing the renderer inside the app itself would leak test concerns into the app.

Both the renderer shadow and the page shadow need to be listed. Opening a page returns a separate object, so leaving ShadowPage out would still hit the real page methods. AppHarness.launch also now marks the network as validated, which the viewer path may depend on. A check should open a PDF description through Start and confirm that the printed screen lists one row per page.